The service's start handler returns a bare 1 and names its parameters i and i2, so a reader has to rely on a comment to learn that the service asks to be restarted after being killed. The return value and parameters should say what they mean, with behavior unchanged.

Right now onStartCommand in AdLoadService takes (Intent intent, int i, int i2). It passes them to PatchProxy.proxy and otherwise returns the literal 1. There are two return sites: one for the null intent the system redelivers on a sticky restart, and one after reading the "key_ads_category" and "key_ads_type" extras. A comment explains that 1 means START_STICKY. Service already defines that constant, so I'll return START_STICKY at both sites. The value doesn't change, so the restart behavior stays the same. I'll shorten the comment so it no longer has to decode the number.

I'll rename the parameters to flags and startId, matching the platform signature, and use them in the Object[] passed to PatchProxy.proxy. The redirect id 21767 and the Class[] signature stay as they are. BaseService has the same literal-1 returns and i/i2 names, so it gets the same treatment. Its subclasses' onAction(String str, ...) and the callback parameters should get descriptive names too, so the services read consistently. Nothing functional moves. A test would only need to confirm that a null intent and a normal intent both still return START_STICKY.